Calls to CustomToast.makeText in Chat2UnblockListener and across the chat and login screens pass the toast duration as a bare literal 1. This hides the intent that the toast should stay up for the long duration. The duration should read as the named Android constant so the code is self-explanatory, with no change in behaviour.

Chat2UnblockListener saves both lists, calls activity.invalidateOptionsMenu(), and then shows the "user unblocked" toast with CustomToast.makeText(activity, text, 1, 1). The third argument is probably the duration, and 1 matches Toast.LENGTH_LONG. I'll replace that literal with Toast.LENGTH_LONG and add the android.widget.Toast import. Because the value stays the same, the toast shows exactly as before. The JSONException path still skips both the refresh and the toast. I'm leaving the fourth argument as 1 because its meaning is unclear and isn't part of this cleanup.

The same pattern appears in the other unblock, block, remove-friend and clear-chat listeners and in the login and location screens. I'm making the same swap there, along with related literals like setLayout(-1, -1) and SDK_INT >= 23. Since the change is only in how the values are written, the key check is that each call site compiles and resolves to the same value. No behavioural test is needed beyond confirming the toast still appears with long duration after an unblock.